The database tests only check a small part of the schema: rooms, channels, and looking up a profile by name and token. Most of the DAOs have no test at all. That includes sync status, service providers and their channel sets and devices, remotes and their keys, smart TVs, EPG with content and next entries, playlists and reminders. The DAO layer is now being renamed and reorganised around the service-provider naming, so a broken query or relation would go unnoticed until runtime. We want the in-memory database test to exercise each of these DAOs end to end.

Today DciDatabaseTest builds an in-memory DciDatabase under Robolectric. It uses helpers such as room(db, name) and channel(db, roomId, name, lcn), and checks rooms, channels and one profile lookup. The profile test asserts that findByName returns the token and the authenticated flag, and that an unknown name gives null. Nothing else in the schema is exercised. The DI wiring is moving from a ProviderDao to a ServiceProviderDao under app.room.dao, so the DAO surface is in flux. I want tests that touch every relation that matters, not just the easy ones.

I'll extend the profile test rather than add a new one for sync status. A sync row hangs off a profile id, so it fits there. I'll insert a SyncStatus for the profile with a type and a key, read it back through getSyncStatus, and check that a different key gives null. The test's name should then say it covers the sync status as well.

The provider graph gets one larger test, because every entity depends on the one before it. The chain runs provider, channel set, link, device, remote, keys, room provider, room provider channel set, composite. The link between provider and channel set is inserted through the service provider DAO's own insert overload for ServiceProviderChannelSet, not through the provider insert. I'll leave a comment there because the overload choice is easy to misread. One edge case matters most: after I update the link with deleted set to true, getChannelSetsForProvider must come back empty, so soft deletion is honoured. For remote keys I'll insert two POWER sequences and one OK. I expect getRemotesWithKeys to report two keys, because the second POWER replaces the first. The device-side lookup must then still see the sequence ending in 0002. findRemoteWithKeysByDeviceId returns a Kotlin Flow, so from Java I'll collect it with BuildersKt.runBlocking and FlowKt.first instead of pulling in a coroutine test helper. observeByRoomAndServiceProvider with an id that doesn't exist should fail with EmptyResultSetException, and I want that pinned, not a null. Smart TVs are inserted through roomDao. An update through deviceDao then sets the client id, which findSmartTVDeviceByIp must return.

EPG, playlists and reminders go in a third test, because they share a room, a channel and content rows. I insert the later programme first so the current one can point at it with nextEpgId. A query at T plus 30 minutes should return the current entry with its content, the channel's lcn and the next entry's content. getCurrent, findBySyncId and getBySyncId cover the single-row lookups, including a nullable release year.

For playlists, one row has content and one has a null content id. Both must come back, and the second must have a null content. After deletePlaylist the test expects one entry to remain. So deletePlaylist probably removes only part of a room's rows, and I should confirm against its query which row survives. Reminders store a Time of 15 minutes. The test checks that the ChronoUnit survives the type converter, and that reminders(profileId) and getAllDetails join in the content title, channel name and time value.

Imports need attention. TimeUnit is no longer used. The domain imports become a wildcard because the test now touches many types. I also need EmptyResultSetException, ChronoUnit, the coroutine builders and Time from the services package. The new provider test declares throws Exception because of await() and runBlocking. Before relying on them, I still need to check that every DAO method I call really exists with these names and signatures after the rename.